Many client-side test classes each repeat the same setup: a 120-second timeout on a separate thread, a `PlannerTestClient` field, opening a fresh client before every test, and closing it afterwards. The copies can drift apart, and every new test class has to paste them in again. I want one shared place for that lifecycle, so each test class keeps only its own setup.

Today `TableManagementCtrlTest` declares its own `@Timeout(value = 120, SEPARATE_THREAD)`, holds a private `c`, and opens it first in `open()` before it reflects `nodeTableManagement_` out of `c.flow` to get the controller and reads `getProjectData()`. A `close()` in `@AfterEach` closes `c` if it is non-null. Other test classes such as `ElementCommandsTest`, `FileSearchCtrlTest` and `ImportCSVControllerTest` repeat the same block. I will put it into an abstract base class with a protected `c`, the timeout, and the open/close hooks, and have each test extend it. A JUnit extension would also work, but the tests use `c` directly everywhere, so an inherited field keeps their bodies unchanged.

Ordering matters here. JUnit runs a superclass `@BeforeEach` before the subclass's own, so `c` is ready when `open()` reads `c.flow`. A superclass `@AfterEach` runs after the subclass's. The base hooks need names different from the subclass `open()`, because a package-private method in another package is not overridden and the same name would be confusing. I also need to confirm that `@Timeout` on the base class applies to the subclasses. Each test should still pass unchanged and should still close its client.